The app-list adapters name things inconsistently. The handler field uses an `s` prefix, which usually marks a static field, but it is an ordinary instance field. The last constructor argument is called `pageType` even though it is stored and used as the "come from" value. Locals and parameters have names like `dd`, `listview` and `anAppDownLoader`. Rename these so each name says what the value is, with no change in behaviour.

In this adapter the instance field `sHandler` holds the handler passed to the constructor. Its only other use here is being handed to `AndroidUtil.install` when a finished download is tapped. The constructor's last parameter is `pageType`, but it is passed to the `DefaultAppListAdapter` super constructor and assigned to `mComeFrom`, so the name is wrong. I will rename the field to `mHandler` to match the `m` convention the class already uses (`mContext`, `mAppList`, `mComeFrom`), and the parameter to `comeFrom`. The super call then passes `comeFrom`. Renaming only the field in the base class and leaving each subclass alone would keep the mismatch, so I will do the same in the sibling adapters. `DefaultAppListAdapter`, `SubjectAndActiveAppListAdapter` and `MyStarredAppAdapter` all have the `sHandler` pattern. I will also tidy other unclear locals there, such as `dd`, `simplePrev`/`simpleLast` and `listview`.

This adapter keeps its own private `mHandler` and `mComeFrom`, and the base class has private fields with the same names. Because both are private there is no shadowing conflict. Callers pass arguments by position, so renaming parameters affects no call sites. Other places that may refer to `sHandler` still need a look. Behaviour should be identical, so there is nothing new to test. An existing check that tapping a completed download still reaches `AndroidUtil.install` with the constructor's handler and come-from value would confirm that nothing was mis-wired.